In the card list item binding, the public fields for the error text, the card image and the title are still called cardError, cardItemImage and cardTitle. The views behind them, though, are looked up by the ypay_-prefixed ids ypay_card_error, ypay_card_item_image and ypay_card_title. Because the names and ids differ, a reader cannot go from a field to its view id or back, and sibling bindings such as the footer and summary ones have the same gap. The exposed field names should follow the prefixed ids: ypayCardError, ypayCardItemImage and ypayCardTitle.

CardListItemCardBinding looks up four child views with ViewBindings.findChildViewById inside a labelled missingId block. It sets id before each lookup, so a break reports the right view, and it throws a NullPointerException that names the resource it could not find. The lookups already use ViewIds.ypay_card_error, ViewIds.ypay_card_item_image and ViewIds.ypay_card_title. The matching fields, constructor parameters and locals, however, still have the unprefixed names cardError, cardItemImage and cardTitle. The usual binding convention is that a field is the camelCase form of its id, and these three fields no longer follow it.

One option is to drop the prefix from the ids so they match the fields. I don't want that. The prefix probably keeps this library's resources from colliding with those of the host app, and the other bindings being changed alongside this one also keep the prefixed ids. So the Java names move to ypayCardError, ypayCardItemImage and ypayCardTitle, the same names the footer binding gets for its matching views. cardItemRadio keeps its name, and I leave its lookup alone. Nothing about behaviour changes. The lookup order stays error, image, radio, title, the break-on-null logic stays, the uncast rootView passed to the constructor stays, and the "Missing required view with ID: " message stays.

Other code has to follow. These fields are public final, so any caller reading binding.cardError, binding.cardItemImage or binding.cardTitle will stop compiling. The card list adapter or view holder probably uses them, and I still need to search the project for those call sites and update them. I also need to do the same for the footer, summary and contact-field bindings that are being renamed together with this one.

For tests, inflating the card item layout and binding it should still succeed, and the renamed fields should point to the views with the matching prefixed ids. A layout that lacks one of the views should still throw the same NullPointerException, naming the first missing id in lookup order.